The factory that builds the remembered pressed-state holder in CompleteButtonKt has a name that reads like an exception type, not like something that creates mutable state. Readers misread these call sites. I want it renamed to say what it does, with behaviour unchanged.

Today, when the composer's slot still holds the empty marker from interruptTask.IconCompatParcelizer.write(), CompleteButtonKt calls cancellationExceptionWithCause.IconCompatParcelizer(Boolean.FALSE, resolveKeylineGravity.IconCompatParcelizer). It writes the result into the slot and casts it to getViewById<Boolean> as pressedState. The call itself is right; only the owner's name misleads. Many classes make the same call with an initial value and a policy: SkuDetailsResult, SetHolder, ValueHolder, mapState, ButtonRow, ContentView, RealtimeDrawerUi and others. So I am renaming the owner itself to MutableStateFactory and updating every caller. I am not adding a wrapper or alias, because that would leave two names for one thing and readers would still meet the old one.

Arguments, casts and the remember-once flow all stay exactly as they are. pressedState still starts at false and is built only on the first pass. Each call site changes the same way, including files I haven't opened yet, so I still need to search the whole project for the old name. Beyond compiling, a test should check two things: the pressed flag starts false, and it survives recomposition without being rebuilt.